The schedule pager code spells out fully qualified RxJava and other library types inline. It also routes callbacks through static handlers with vague names like onMenuTriple and onPagerPair. This makes the fragment and its small consumer classes hard to read. I want them tidied into conventional imports, with handler names that say what each one does.

SchedulePagerMenuConsumer implements rx.functions.Action1 by its full name. Its create factory returns that full name too. Its call method casts the value to Triple and passes it, along with the captured fragment, menu and two items, to the static SchedulePagerFragment.onMenuTriple. That name only describes the argument type, not the effect. The fragment and the sibling consumers do the same: the fragment inlines rx.Observable, SerialSubscription, ReplayingShare, LocalDate and Timber by full name, the consumers inline rx.functions.Action1 or Func0, and the pair consumer calls onPagerPair. I'll add a plain import of rx.functions.Action1 and use the short name in the implements clause and the return type. I'll rename the target to updateMenu, which says what happens with the Triple, and I'll rename onPagerPair to applyColors in the same spirit.

The rename has to happen in SchedulePagerFragment itself, and every caller has to change with it. Javadoc mentions need updating too, as in the pair consumer's comment. Nothing else should change: the raw Action1 type, the unchecked casts and the capture-at-creation semantics all stay as they are. Compiling is the main check. I'll also do a quick run of the menu and color paths to confirm they still update.